The WEBLINKVIEW+SSO branch of the web client resolves its dialog theme through an unclear helper, `j.h_2.e`, that is hard to trust or maintain. It should resolve the theme the way appcompat's AlertDialog does, so views inflated for that dialog pick up the app's configured alert dialog styling.

In `MultiPageWebClient`, case 1 casts the owner to `ActivityWebView` and calls `j.h_2.e(wv, 0)` to get a dialog theme. It then calls the helper again on that result to build a `ContextThemeWrapper`, whose `LayoutInflater` it fetches. What that helper does is unclear. The intent is probably appcompat's two-step resolution: first resolve the default theme id 0, then resolve the theme id that step returns.

The real logic is `AlertDialog.resolveDialogTheme(Context, int)`, which is package-private in appcompat, so I can't call it directly. I could copy its logic and read the alert dialog theme attribute myself, but that would drift from the library. Instead I'll look the method up by reflection, make it accessible, and call it statically twice. If the lookup or call fails, it is an integration error, so I'll wrap the `ReflectiveOperationException` in a `RuntimeException`. Other files are making similar moves to library members, so the imports there need a look too.

A test should check that the wrapper's theme id equals what appcompat resolves for `wv` with id 0.